Some local names in the watch-face sending code are misleading. The variable holding the watch-face name derived from the theme file name is called filedName. The static toAsset helper takes its Context parameter under the name mContext, which reads like a member field. Both names make the code harder to read and review. This is part of a wider naming cleanup across the project. The wanted outcome is clearer names with no change in behaviour.

In ChangeWatchRunnable, the run logic computes the watch-face name from mThemeName with getWatchFaceName. That helper strips the extension by cutting at the last ".". The result is stored in a local called filedName and later written into the data map under KEY_WATCHFACE_NAME. The name looks like a typo and says nothing about what the value is, so I'll call it watchFaceName. The static toAsset(Context, String) names its parameter mContext. The "m" prefix conventionally means an instance field, and a static method has none. That prefix invites confusion with the class's own mContext field, which run passes in. I'll rename the parameter to context and update its one use, where it opens the zip from assets.

Both renames are purely local: one variable and one parameter. Callers are untouched, because parameter names are not part of the signature. The data map keys, the force-update and DIY flags, and the exception paths in toAsset all stay as they are. No test needs new assertions. An existing build and any tests around sending a watch face should behave identically. The same kind of cleanup is going into other classes, including the ThemeAdapter callback parameter, the Util weekday helper, FaceThemeInfo, CloudManager and the download code. I'll keep each edit strictly to naming or equivalent expressions.